The volume swipe handling on the player reads and writes activity fields whose names describe something else entirely. isPlayerReady and isPaused actually record which side of the threshold a touch started on. savedDuration and lastRetryTime actually hold the swipe's horizontal and vertical offsets. Anyone reading the touch code or the activity is misled about what these fields do. I want them, and the local variables nearby, named for what they hold, with gesture and volume behaviour left exactly as it is.

Right now the down branch of the touch listener stores touchStartX and touchStartY. It then compares the down x against a threshold of 0. If x is below 0, it sets isPlayerReady and clears isPaused. If x is above 0, it does the reverse. At exactly 0 both flags keep their previous values. The move branch stores ceil'd x and y offsets from the start into savedDuration and lastRetryTime. It adjusts volume only when the vertical offset's magnitude exceeds the horizontal one, isPlayerReady is false and isPaused is true. None of this has anything to do with player readiness, pausing, durations or retries. The names are simply wrong for the data.

The fix is a pure rename. The flags become touchStartedLeft and touchStartedRight, and the offsets become swipeDeltaX and swipeDeltaY. Both are declared as public fields on MainActivity, so that declaration has to change along with every use in this listener. I probably also need to search the project for other readers of the old names before dropping them. I also rename the local x2 to downX and update the comment so it names the new fields. I considered collapsing the two flags into one, since outside the x-equals-0 case one is always the negation of the other. But that would alter the unchanged-flags edge case at exactly 0, so I keep both. The threshold, the comparisons and the ceil rounding all stay untouched.

A test should still show the expected behaviour. A down event at positive x followed by a mostly vertical move triggers the volume path. A down at negative x does not. A down at exactly 0 leaves the flags from the prior gesture in place.